The click handler in the editor reads constants from EditingActivity and PreviewControlsView into local variables that are never used, and it imports a class only for that. The handler should do the same work without these dead reads and the extra import.

In ClickHandler.onClick, the case 0 branch assigns EditingActivity.DEFAULT_STATE to a local i. The default branch assigns PreviewControlsView.DEFAULT_WALL_MODE to a local i2. Neither local is read afterwards. The only reason PreviewControlsView is imported is that second read. These look like leftovers, and the only effect they can have is on class initialisation. Touching a static field can force EditingActivity or PreviewControlsView to initialise. I probably want to check whether either constant is a compile-time constant, in which case the read has no runtime effect at all. If it isn't, I should check whether anything depends on that static initialiser running at click time.

I'll delete both locals and the now-unused import. The real work in each branch stays exactly as it is: dismissing hintDialog and starting PreviewActivity, and the null check followed by previewView.cycleOption(). A test should confirm that clicking in kind 0 still launches PreviewActivity, and that the default kind still calls cycleOption on the preview.